The animation on the empty tasks list plays once, then stops and sits on its last frame. We want it to keep playing from the start, over and over, while it is shown, so the empty state looks alive. Java callers need a way to turn this on as well.

Right now a LottieAnimationView, like the emptyTasksAnimationView in the empty tasks layout, runs with the default repeat settings, so it plays one time and stops. What I need is to have it jump back to the first frame when it reaches the end, and to keep doing that. I'll add a small extension next to the other view helpers. It sets repeatMode to LottieDrawable.RESTART, not REVERSE, because the animation should start over and not play backwards. It also sets repeatCount to LottieDrawable.INFINITE. The helper only sets up how the animation repeats. The caller still has to call playAnimation(), and the KDoc says so.

Java callers go through the ViewUtils static wrappers, so I'll add a matching @JvmStatic entry there. The Lottie import has to go in both files. The place where the empty view is bound probably still needs a look, so the helper gets called there before the animation is played. A test should check that after the call, repeatMode is RESTART and repeatCount is INFINITE.